The cached page loader in JsoupCacheUtil mixes up its two flags. Asking for the file cache alone never returns the page saved in MMKV. Asking for the memory cache alone does read that saved page. The in-memory copy is used even when memory caching is off. Each flag should control only its own cache, so callers get what they asked for.

Right now parse always looks in lruCache, whatever memoryCache says. It then reads the saved MMKV page, STR_JSOUP plus the url, only when memoryCache is true, and it does that read twice in two identical blocks. fileCache plays no part in any read. So a caller wanting only the file cache never gets the saved page, and a memory-only caller gets it anyway. The fix is to look in lruCache only when memoryCache is set, and read MMKV only when fileCache is set. The duplicate block goes. The rule that a saved page with no body child nodes counts as a miss stays. The order stays memory first, then file. The writing side and the network fallback later in the function probably need a look to be sure they follow the same split.

A Robolectric test should pin this down. First fetch a page from the test backend with fileCache only. Then overwrite the MMKV entry and check that a fileCache-only call returns the overwritten text. Next check that a memoryCache-only call ignores the saved page, returns the fetched content, and gives back the same Document instance on a second call.